AddGuestPresenter is hard to read and maintain. It extends an unclear base type, `t_2`, and keeps its view state in an `o_2` holder whose only accessors are the single-letter calls `e()` and `m()`. Nobody can tell from the code that this is a lifecycle-aware presenter with observable state, or whether state updates are synchronous. The presenter should use the standard androidx lifecycle view model and live-data types under their real names, with the same loading, error and content behaviour as today. The other presenters in the guest list feature are being moved the same way.

Today the presenter subclasses `t_2` and lazily creates an `o_2<ViewState>` that it exposes as `viewState`. `isLoading()` reads the current state through `e()`. `postError`, `postContent` and `postLoading` all write through `m()`. These names say nothing. I can't tell whether `m()` writes at once or schedules the write, and that matters because `isLoading()` reads the current value back. The sibling classes moving in the same effort map `m()` to `setValue` and `j()` to `postValue`. So `m()` is probably the immediate main-thread setter, and I'll use `setValue` here rather than `postValue`. A deferred post would leave `isLoading()` seeing stale state right after `postLoading()`. It would also let two quick updates collapse into one.

The base class becomes `ViewModel`. The holder becomes `MutableLiveData`. The read becomes `.value`. The Rx and converter imports stay as they are. The `viewState` override is now typed as `MutableLiveData<ViewState>`, so the `GuestListView` contract and any fragment observing it probably need the same type. That still needs a look. `setValue` asserts it runs on the main thread, so I should check that the subscriptions feeding these post methods observe on the main scheduler.

A test should pin down three things. After `postLoading()`, `isLoading()` is true at once. Error and content states are delivered to an observer in order. Done with an instant task executor, these checks would catch a slip to a deferred post.